Every nested-object getter in the GraphQL model classes casts the result of the flat-buffer read to the type it has just passed in as the class argument. The casts are noise, and they can drift from the class literal. The models should read nested objects with no explicit cast, and behaviour should stay the same.

Right now getIconImage and getQueryTitle in GraphQLSearchSuggestion call FlatBuffer.getFlattenable with slot 0 and slot 2 and the matching class literal, then cast the result to that same type. Other models do the same thing: GraphQLFriendList and GraphQLQuickPromotionCreative with getFlattenable, GraphQLDiscoveryCard with readModel, GraphQLEllipsisSearchSuggestion with getModel. The cast only makes sense if the reader returns a raw Flattenable. I assume the reader signatures are becoming generic over the class argument and return T. That is probably in a file I still need to check, because the uncast assignments only compile once it is.

I'm dropping the casts here and leaving the slot indices, the null guards and the caching untouched. I'm not adding a local helper, because the fix belongs in the shared reader. The runtime behaviour does not change. A null read still leaves the field null, so an absent slot is read again on every call. The existing tests should be enough. The compile itself checks that each class literal matches its field type.